When a contact row in the contact list is reused for a different contact, it keeps reacting to the previous contact's click and avatar events. Tapping a recycled row can fire the wrong contact's action or show a stale avatar. Each row should respond only to the contact it currently displays.

ContactViewHolder.bind is called each time a row is shown for a contact, and it receives that contact's CallStateViewModel. Later in bind, probably, observers are attached to viewModel's allContactsClicked, otherClicked and avatar LiveData using the activity as lifecycle owner. Because the owner is the activity and not the row, those observers stay alive until the activity is destroyed. When the holder is rebound to another contact, the old view model's observers are still registered and still drive the same row views. Clicks and avatar updates from both contacts then mix on one row.

My fix is to have the holder remember the view model it last bound. At the start of bind, I remove the activity-owned observers from that previous view model's three LiveData, then store the new one. I considered removing observers by lifecycle owner alone on the new view model, but that would not detach the old model from this row. removeObservers(activity) clears every activity-scoped observer on those LiveData. That is only correct if each view model belongs to a single row, which still needs a check. A test should rebind one holder from contact A to contact B and confirm that firing A's otherClicked, allContactsClicked or avatar no longer reaches the row.